The branch that uploads a corrected answer file copies `answerFile` into two extra locals, one for the file and one for its name, and uses each only once. This clutters the upload flow. It should read more simply and behave exactly as it does now.

Right now the else branch copies `answerFile` into a final local `file` and its name into `fileName`. It passes `fileName` to `ApiClient.init().getUploadToken`, and the anonymous `RequestCallback<OssBack>` captures `file` for `uploadCorrectedFile(data, file, bean)` in `onSuccess`. The comment above the call already explains the order: token first, OSS upload after, and a token error counts as a failed upload. The two aliases add nothing to that, so I'll pass `answerFile.getName()` straight in and hand `answerFile` to `uploadCorrectedFile`.

This is only equivalent if `answerFile` can be captured by the anonymous class. It has to be final or effectively final, or it must be a field that cannot change before the token callback arrives. I still need to check where it is declared. If it is a reassignable field, the `final File file` copy was pinning the value, and I would keep it. The comment and the error path stay as they are. A test should confirm that the token request uses the file's name and that `uploadCorrectedFile` gets that same file.